The tournament details model carries several getters for the same underlying field. The logo can be read as profile image, logo URL, tournament logo or team logo URL, and the start date, type, player count, overs and id each have aliases too. Screens read the same value under different names, so it is hard to tell that two reads point at one field, and every alias is another name to keep in step. I want one accessor per field, with every screen that fills its form from tournament details using it. Nothing users see should change.

In the create-match screen, the form fills from `mTournament` through alias getters on the tournament details model. The profile image reads `profileImage`, the format reads `tourneyType`, and the test-match day count reads `numberOfDays`. Overs come from `numberOfOvers`, the player count from `numberOfPlayers` and the start date from `startDate`. The outgoing JSON reads `tournamentId`, and the image dialogs read `coverImageUrl` and `logoUrl`. In the model class each of these returns the same backing field as a shorter name: `getProfileImage` and `getLogoUrl` return `logo`, `getCoverImageUrl` returns `image`, `getStartDate` returns `startDate` just as `getDateFrom` does, and `getTourneyType`, `getNumberOfOvers`, `getNumberOfPlayers` and `getTournamentId` mirror `type`, `overs`, `playersCount` and `id`.

The problem is the aliases themselves. The same screen reads the logo as `profileImage` in one place and as `logoUrl` in another, so it isn't obvious the two are one value. Other screens add their own spellings: `image`, `tournamentLogo`, `tournamentImage`. I plan to keep one getter per field in the model and drop the rest, keeping the accessors that match the field or its date range: `getLogo`, `getCoverImage`, `getDateFrom`/`getDateTo`, `getType`, `getOvers`, `getPlayersCount` and `getId`. The other option is to keep the aliases and mark them deprecated. That keeps the duplicate surface around, and since every caller is in this project, a straight rename is cheaper.

This must not change behaviour. Each replacement returns the same backing field, so every `!!` still throws in exactly the cases it threw before. That covers `type` for the format, `playersCount` for the player count and the adapter, `dateFrom` for `startDateValue`, and the `!!` inside the `repeatInList(...).getOrNull(index)` loop. The format branches 1 through 4 still switch on the same integer. The date label still splits `dateFrom` at index 10, and `tournament_id` is still put only when the id is non-null. One mapping I need to confirm is `numberOfDays` to `testMatchDays`. That part of the model class is below what I have reviewed so far, so I must check that `getTestMatchDays` really returns the same field the old alias did, not some other count.

The image handlers need care so that I don't "fix" anything by accident. `editTeamImagePressed` checks the cover image and, when it is null, opens the logo dialog. `editTeamLogoPressed` checks the logo and, when it is null, opens the cover dialog. That crossing is existing behaviour. I only rename `coverImageUrl` to `coverImage` and `logoUrl` to `logo`. The profile image block now reads `logo` directly, which is what `getProfileImage` returned anyway. A few comments in this file still use the old names, such as `tourneyType`, `numberOfDays`, `numberOfPlayers` and `startDate`. They describe the same values and don't affect behaviour.

Everything else that reads the removed getters has to move at the same time, or the build breaks. The tournament creation activity uses `image` and needs `coverImage`. The team-for-tournament screen uses `tournamentId` and needs `id`. The tournament fragment uses `getTournamentLogo` and `getTournamentImage` and needs `getLogo` and `getCoverImage`. `TournamentResponse` itself loses `getDetails` and `getTournament` in favour of `getData`. There are probably more callers in other adapters and screens, so after the removal I will let the compiler list every remaining reference rather than rely on searching.

Compiling is the main check, because any missed alias fails to build. Beyond that, a test should deserialize a sample tournament JSON and confirm that each kept getter returns the expected value: logo, cover image, start date, type, overs, player count, test-match days and id. In particular, `getTestMatchDays` should carry the value that `numberOfDays` used to show. It would also help to confirm that the create-match form, filled from that object, shows the same days, overs, player count and formatted date as before.